The payment-proof application screen still calls a scattered set of helper classes for image handling, permission requests, ID masking, numbered notes and picker-URI resolution, plus older names on the global-variable and validator helpers. Sibling application screens are being moved onto the project's shared tool package and the standard AndroidX permission call, and this screen has to follow so the set stays consistent and keeps building. Nothing the user sees should change: masking, validation order and messages, photo size limits, rotation, numbered notes and the analytics event must all behave as they do today.

This activity leans on several outside helpers. PermissionHelper asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE with request code 2. BitmapUtil decodes a sampled bitmap, rotates it by EXIF orientation, base64-encodes it and converts dp to px for the note spans. MaskTransformation hides the ID digits while getText() still returns the raw value. NoteNumberSpan draws the "1" and "2" markers on the notes. FileUtil2 turns the picker URI into something with a path. It also calls globalVariable.logFirebaseEvent, maskTextViewPartial and maskTextViewDelegate, and InputValidator methods such as isValidName, isValidMobilePhone, isValidTelephone, getBitmapSize and formatCustomNo.

The sibling screens, ApplyIdNubmerV3Activity, ApplyCustAStep1V3Activity and ApplyFun1Step2V3Activity, are moving to ImageTool and UriTool in the decode package, OrderSpan in the view package, IDChangeInputTransformationMethod from GlobalVariable, and ActivityCompat.requestPermissions. They also use the new GlobalVariable and InputValidator method names. The old names will probably not resolve once those move, so this file has to switch in the same pass.

I will map each call one-to-one. ImageTool.getBitmapByViewSize replaces decodeSampledBitmap, rotateImage replaces rotate, encodeTobase64 replaces encodeBitmap and dip2px replaces dpToPx. InputValidator keeps its import but is called as isLetterOrChinese, isMobileNumber, isPhoneWithExtension, getJpegSizeKb and formatBarcode. logFunctionEvent, maskMiddleTextView and maskTextViewValue replace the old global calls. I could wrap the new calls behind a small local adapter, but the siblings call the shared tools directly, and an extra layer here would only drift. I also considered keeping PermissionHelper. ActivityCompat.requestPermissions is the standard call, with the same array and request code 2, so I will use it, and the result should still arrive wherever this activity handles code 2 today. That handler still needs a look.

The one type difference is in the picker branch. FileUtil2.resolveUris returned Uri[], but UriTool.getFilesFromUris returns File[]. The variable type has to change. The following getPath() still works on a File and gives the path that the decode reads. The odd variable name is unclear, but it is harmless, and I will leave it. The camera branch compares getJpegSizeKb directly against maxFileSize. The picker branch treats a result of 0 as "could not decode" and shows "圖檔處理失敗，限傳圖檔，請重新選取。". I need getJpegSizeKb to still return 0 for a null or failed bitmap, or that message stops appearing. The camera branch measures fileSize in bytes and the picker branch in KB. I will not touch either here.

The note spans keep their hard-coded end offsets of 52 and 34. setSpan throws if an end passes the text length, so I must leave the note text alone. In this file dip2px is called with the int 10, while ApplyIdNubmerV3Activity passes 10f. I should confirm dip2px accepts both, or that the int widens cleanly, and that it gives the same px as dpToPx did so the number indent does not shift. IDChangeInputTransformationMethod must also leave getText() returning the raw digits, because the validation and the request both rely on that.

A test should pin down four things. First, the masked name, address and ID display, with getText() on the ID field still returning the unmasked digits. Second, the validation order and each error string: "申請人姓名需為中英文字", "行動電話格式錯誤" and "聯絡電話格式錯誤". Third, the photo path: an oversized image gives "圖片大小超過上傳限制", an image with EXIF orientation 90, 180 or 270 comes out upright, and an undecodable pick gives the failure toast. Fourth, the confirm bundle's value2 is formatted by formatBarcode the same way formatCustomNo formatted it before.